When the recording screen's preview surface goes away, for example when the app is backgrounded and then brought back, the camera is not reopened. A recording that is in progress is never properly stopped, the record button label goes stale, and toggling the flash can crash on devices that report no flash mode. The screen should recover cleanly after the surface comes back.

Right now surfaceDestroyed nulls out surfaceView, surfaceHolder and videoRecorder, then stops and releases the camera. Because videoRecorder is dropped there, onDestroy never releases it, and any recording in progress is simply abandoned without stopRecording. surfaceCreated only stores the holder, so once the surface is recreated after the camera was released, there is no camera to preview with. Nulling surfaceView also looks wrong, since the view itself survives the surface.

I keep videoRecorder alive so that onDestroy still releases it. If isRecording is set, I call stopRecording, clear the flag, and reset recordStateText to the start_record string so the UI matches. I drop the surfaceView = null as well. In surfaceCreated I open the camera when it is null. The surfaceDestroyed code probably nulls camera after releasing it, but that needs a look, or the reopen never happens. Separately, getFlashMode can return null on devices without flash, so the flash toggle should return early rather than call equals on null. A test should cover a background and foreground cycle during recording: the recording stops, the label resets, and the preview works again. It should also cover a flash toggle on a device with no flash mode.